In the Price table simulation, typing something that is not a number for the interest rate breaks the run instead of asking again. A zero rate also has to give a sensible balance, with plain equal instalments. Both cases should work for users.

Today the simulation probably turns the rate answer into a number straight away, so a letter throws NumberFormatException and the run ends. The usual Price formula divides by one minus (1+i) raised to minus n. With i equal to zero that is zero over zero, so the balance comes out as NaN instead of a figure. I read the rate through the new Principal.ler helper. It prints "Tipo de dado não suportado." and reads the line again, which matches how the registration and search flows now handle bad input. I prefer this to wrapping each parse in its own try/catch.

For a zero rate I handle it as a separate case: each instalment is the principal divided by the number of months. I do not let the formula produce NaN. The test feeds "x" and then "0" for the CPF 11122233344. It should find the retry message exactly once, and the balance after instalment 2 should be "500.00".